The settings screens look up their strings by raw numeric resource IDs, for example 2131560182 in the usage-stats block and 2131558709 / 2131558705 on the backup button. Nobody reading the code can tell which label is meant, a reviewer cannot catch a wrong string, and any regeneration of resource IDs would quietly show the wrong text or crash. The wanted outcome is that every string lookup on these settings screens refers to its resource by a readable name, while what users see and how the screens behave stay exactly the same.

In this stats block, each row label comes from Strings.stringResource with a bare integer. The input-token and output-token rows always appear. The cache-reads and cache-writes rows appear only when cacheReadTokens or cacheCreationTokens is above zero. The cache-share row is formatted with one decimal and a percent sign. Further down, the backup button chooses between two integers depending on the boolean state. None of these numbers say what they stand for. The local names don't help either: databasesLabel actually holds the output-tokens label, and media and vectorIndex hold the cache rows. The fix is to pass the named R.string constants, usage_totals_input_tokens, usage_totals_output_tokens, usage_stats_cache_reads, usage_stats_cache_writes, stats_cache_share, backup_button_running and backup_button_label. Each one has to resolve to the same value as the literal it replaces.

I could also rename the misleading locals or pull the repeated state.getValue() casts into one variable. I am choosing not to. The replace-group keys, the conditions and the composer flags all stay untouched, so recomposition behaves as before and a reviewer only has to confirm that each name maps to the old ID. Renaming the variables can come as a separate cleanup.

The main risk is pairing a name with the wrong number. The IDs sit close together: 2131560178 through 2131560182 cover five rows, and their order (182 for input, 181 for output, 180 for reads, 178 for writes, 179 for share) is not monotonic with the on-screen order, so each mapping needs to be checked against the resource table. The backup ternary must keep running on the true branch and the plain label on the false branch. Whichever class holds R in this file needs a look to make sure it is imported or accessible. The same replacement is happening across the other settings screens: the screen title, remote tools, providers, model roles and modality switches. All of those should use the same R class so the build resolves consistently.

For tests, a Compose UI test on the stats section should cover a total with zero cache tokens, where only the input and output rows appear, and a total with positive cache values, where all rows appear with the expected localized labels. A second test should flip the backup state and assert that the button text switches between the running label and the idle label.